Building the blank "none" lens entry means calling the LensModel constructor with thirteen nulls, a magic 8191 bitmask and a trailing null. This is hard to read and breaks easily if fields change. A plain way to create an all-defaults LensModel is wanted.

Right now LensResponseHandler builds the "none" placeholder through the synthetic defaults constructor of LensResponse.LensModel. It passes thirteen nulls, the mask 8191 so that all 13 fields fall back to their defaults, and a trailing null marker. It then sets the name from R.string.none and puts the entry at index 0 of fragment.items. The mask only works while the model has exactly 13 fields. If a field is added or reordered, the call either fails to compile or quietly stops defaulting one of them. I want LensModel to expose a real no-argument constructor that keeps every field at its default, and this call site should use it.

So the model class also changes, probably with defaults on every parameter or an explicit empty constructor. I should search for any other call that passes 8191 and switch it over. A test should check that the no-arg model gets the same defaults the bitmask call produced. It should also check that the "none" entry still lands at index 0, because LensSelectionCallback depends on that position.